The logging library's public configuration on AppLog is exposed through Java-style getter functions such as isDebugEnabled(), getDefaultTag(), isLogEnabled(), isFileLogEnabled() and isEnabled(). The formatters are also reached through a singleton `instance` property. From Kotlin this reads awkwardly and does not match the language's conventions. The wanted outcome is for these settings to be read as Kotlin properties and the formatters to be used directly as objects. Logging behaviour must stay exactly as it is. Callers inside the library, including BaseLog and the startup provider, should use the new idiomatic access.

BaseLog reads AppLog state through getter calls. It checks isDebugEnabled() before walking the stack for caller info. It reads getDefaultTag() three times while choosing the tag: it falls back to "VLog" when both the default tag and the derived tag are empty, and otherwise prefixes the default tag to the class name. It returns early when neither isLogEnabled() nor isFileLogEnabled() is true. It then sends the message to JsonFormatter, XmlFormatter or PlainFormatter through each one's `instance`. InitialProvider does the same with isEnabled().

I am reshaping AppLog so those values become Kotlin properties, and the formatters become plain objects instead of classes with a companion `instance`. Every call site then has to switch to property and object syntax. I could keep the getter functions as wrappers next to the properties. That would leave two names for the same thing, so I am dropping them. Inside Kotlin, the only visible change at the call site is that the parentheses, the `get` prefix and `.instance` disappear. Any Java caller would probably still see getDefaultTag() or isLogEnabled() through the generated accessors. Someone should check whether Java callers or docs use `Formatter.instance`, and add @JvmStatic if static access from Java matters.

Nothing about the branching may change. The routing stays the same: assert level or JSON text goes to the JSON formatter, priority 8 goes to XML, and everything else goes to plain. The "VLog" fallback, the `$`-joined default tag and the debug-only stack walk also stay as they are. Tests should pin down the tag chosen for an empty default tag versus a set one, and which formatter receives each message type.